Four Robolectric test classes each carry their own private copy of the same wait helper, which runs the main looper until a condition holds. The copies are already drifting apart in timeout. The wanted outcome is one shared helper, so timeouts and behaviour stay consistent across the player tests.

Today ExperimentalViewModelTest defines a private until(what, cond). Its loop gives up after 20,000 ms and fails with assertTrue. Each pass sleeps 20 ms and then advances the main looper's shadow clock by 20 ms with idleFor. CallStateTest and PlayerImplTest repeat this exactly. PlayerControlHelperTest has the same code with a 60,000 ms limit. The copies are one thing, so they belong together. StartFlow already collects the shared start-flow test code and has a similar polling loop, so it is the natural home.

I'll add until there with a seconds parameter that defaults to 20. Callers that used 20 s keep their timing, and PlayerControlHelperTest passes 60 at each call site. Failure moves from assertTrue to check, so the exception type changes but the "waited too long for …" message stays. In this file I import StartFlow.until and drop the Looper, Duration and assertTrue imports. The test bodies stay unchanged. The existing tests are what pin down the helper's behaviour.